In the subcategory filter screen, the parent category's selection state does not update when individual subcategory cells are toggled, so the parent indicator can be out of sync with its children. Loops over the container's children also assume every child is a subcategory cell. Other views in that container would make the dine/drink exclusivity logic and the current-status export fail.

Today, both click listeners in this fragment update subcategory cells and the selection map, but they never refresh the parent select state afterwards. Once a user picks or clears subcategories, the parent's checked state stays stale. I plan to call the existing reloadParentSelect() at the end of each listener, after all cell and map changes are done. That way the parent reflects the final state, including the dine/drink case where other cells are switched off. Calling it once per click at the end is simpler than calling it inside each branch, and it avoids refreshing mid-update.

The container probably holds views other than SubCategorySelectionCell, such as a header or divider, which reloadParentSelect may rely on. The loops in the dine/drink exclusivity branch and in getCategoryListCurrentStatus cast each child directly, so any other view type would throw a ClassCastException. I'll add an instanceof check and skip children that aren't cells. Other loops over container children in this file still need a look for the same unchecked cast. Tests should check that the parent state follows subcategory toggles in both listeners, that dine/drink stays exclusive, and that the status list contains only selected cell IDs when non-cell children are present.